In the flag button's touch handler, the view's width and height live in variables called `v` and `h`. The names are unclear, and `v` reads like "vertical" even though it holds the width. That makes the circular hit-area check easy to misread. Give them descriptive names without changing behaviour.

The touch handler takes the drawable's bounds for `xcord` and `ycord`. It stores `flagButton.getWidth()` in `v` and `getHeight()` in `h`, then builds `centrCircle` from half of each. A touch counts as a hit when `distance(centrCircle, p)` is under `v / 2 - 30`. The comment above explains this with a width of 400, but the code says `v`, and `v` suggests vertical when it is really the width. Anyone checking the radius against the comment has to trace back to the assignment to be sure the radius comes from the width and not the height.

I'm renaming `v` to `width` and `h` to `height` in the three places they appear: the declarations, the centre point and the radius comparison. This is a pure rename. The radius still depends on the width alone and the 30 px inset stays the same, so hit detection is unchanged. Nothing outside this block uses these locals. A test could pin down that a 400-wide view accepts touches within 170 px of the centre and rejects touches beyond that.